A wait program is supposed to pause 60 seconds when it receives an empty stack. That only happens when the argument is the shared empty-stack constant. An empty stack built another way, for example a stack with a count of zero, does not get the 60-second default, so programs behave differently depending on how the emptiness arose. Any empty argument should give the same 1200-tick wait, and tests should pin that down.

Today `WaitProgram.asInstance` checks `argument.equals(ItemStack.f_41583_)`. That probably amounts to an identity comparison with the empty constant and not an emptiness check. So a `new ItemStack(Items.f_42587_, 0)`, which is empty for every other purpose, falls through to whatever delay the non-empty branch computes. I am switching that check to `m_41619_()`, the stack's own emptiness test, so every empty stack takes the 20 * 60 path. I prefer this to normalising arguments at each call site, because the command is the one place that decides what "empty" means. In the redstone adapter test I am adding an assertion that a wait instance built from a zero-count stack has `additional_delay` equal to 1200. That is the edge case the old check missed. The test already builds a wait program, so the assertion fits next to it.

In the same test I am also replacing `player.getInventory()` with `player.m_150109_()`, to match how the bus test reaches the inventory. It is unclear why both forms exist, and I want the tests to go through the same accessor. Related work lands alongside. The untransfur syringe now returns the remaining stack and puts the empty syringe in the inventory for non-creative players. `setIntoOutput` gains a simulate flag, so the untransfur program only checks for room at first and places the empty syringe after it consumes one.